The search screen test that covers failing and then retrying a search repeats the same steps three times, once for each of the words "团队", "迷雾森林" and "新手". Each time it stops the server, searches, waits for the load-failure text, restarts the server, retries and waits for an expected result. The copies make the test long and hard to read, and a fix to the retry flow would have to be made in every copy. I want the scenario written once and reused, with the test's behaviour and assertions unchanged.

Today the test starts the server, stops ApiServer and opens a SearchActivity. It then runs one sequence three times: search a word, wait until the screen shows the custom_load_fail_txt string, call AppHost.startServer, retry, and wait for a word-specific result. The first time, the stop comes before the activity is opened. The other two times, it comes right before the search. The copies differ only in the word and the expected text. Between them the test switches the search_pager ViewPager between tabs and checks other results, such as "石桥要塞团队站位" and "迷雾森林的宝箱会刷新吗？".

I plan to pull the sequence into a private static helper that takes the activity, the word and the expected text. The helper calls ApiServer.stop itself at the start. For the first call this means a second stop, because the server is already down. I should check that stopping an already-stopped ApiServer is harmless, and it probably is. I prefer a helper over a data-driven loop, because the tab switches and the checks between the calls differ each time, so a loop would hide that flow. The helper declares throws Exception, like the waits it wraps.

The tab switches, the in-between assertions, the word order and the expected strings all stay the same. So the test still shows that retry works on the first failure and, after a word that loaded, on either tab. It keeps relying on the existing search, retry and shows helpers. No other file needs to change.